The trip-safety sheet, where a user turns on trip recording for an order, has no automated coverage. The only existing test in this area checks that auto-share needs an emergency contact before it can be switched on and saved. Nothing checks that recording waits for the user's consent, or that agreeing actually turns recording on for the order and saves the user's consent. This is a privacy-sensitive flow, so a regression could record without consent or silently fail to record. I want a test that runs the sheet end to end against the gateway stub and pins down this behaviour.

The test class currently has one test, switchingOnNeedsAContactThenIsSaved. It starts by doing the whole sign-in inline. It sets up the database and Fetch with an auth provider that reads the stored token, starts the gateway stub, asks for a code, logs in, and saves the user info. After that it drives AutoShareSettingActivity and checks that crossStatus 1 lands in the stub's store under the key for this phone and journey type 4. A second test needs the same signed-in state. So I move that setup into a private signIn() helper that returns the login JSON. The application becomes a class field so both tests can use it, and the existing test keeps its behaviour by calling signIn() first.

The new test covers the trip-safety sheet, SCTripSafeGuaranteeDialog. It is a dialog fragment and needs a host, so I build a plain FragmentActivity instead of some real page. That keeps the test about the sheet alone. The sheet is built from data returned by SCRepo.safeGuaranteePage for an order id, so I call the repo inside runBlocking and pass the real data to newInstance. I avoid a hand-made model because the point is that what the stub returns actually renders. After show(), I run the pending transactions on the fragment manager so that findFragmentByTag can find the sheet and I can reach its view.

The rows sit in a RecyclerView, recyclerViewTop, and fill in asynchronously. So I wait until childCount is 3 and take the third row's record_detail_switch. That position depends on what the stub returns for this page, so if the order of rows changes, this is where the test breaks. I should confirm the stub really returns three entries with recording last.

The main behaviour is consent. The recording likely needs the microphone, so I grant RECORD_AUDIO on the app shadow up front. That keeps the test from stopping at a system permission prompt, which Robolectric cannot answer, and leaves only the in-app consent dialog. When the switch is set on, an AlertDialog should appear, and the switch must flip back to off while the dialog is up. Checking assertFalse there is what keeps recording from showing as on before the user agrees. Clicking the positive button should then do two things. It should save the order's recording state as "1" under sc.record:order-7 and leave the switch on. It should also save the user's consent as "1" under sc.recordAuth for this phone. I wait on the first pair of conditions together, because the switch may only flip back after the server answers. The consent record is checked afterwards.

The other newInstance arguments (1, the order id, null, 2) need checking against the dialog's signature to be sure they mean what the sheet expects. The stub must also handle the safe-guarantee page, record and record-auth actions, and store the values under those keys. That work is in other files and still needs a look.

I considered reusing the existing waitUntil helper from the class rather than adding new polling code, and that is what I do. It keeps idling the main looper, which lets coroutine results and dialog shows get through. I also import ShadowAlertDialog, RecyclerView, FragmentActivity, Manifest and AlertDialog. Finally I extend the class KDoc to say that the sheet turns recording on after consent.